If the splash screen is closed, for example by pressing Back, while its background delay is still running, the delay still ends by opening HomeScreen. The user ends up in the app after leaving it. A splash that has already been closed should open nothing.

Right now the splash starts a plain Thread that waits inside a try/catch. After the wait it always builds an Intent for HomeScreen, calls startActivity and then finish. The thread has no tie to the activity's lifecycle, so the wait completes even when the activity is already finishing. It then starts HomeScreen out of a splash the user has dismissed. The cause is that nothing checks the activity's state after the wait.

The smallest fix is to wrap the launch and the finish call in a check on isFinishing(). A closed splash then does nothing. The other route would be to move the delay into a Handler and cancel it in onDestroy. That means restructuring the thread and the catch block, and the guard already covers the case the user hits.

The existing comment about finish keeping Back from HomeScreen from returning here still holds, so it stays inside the guard. There is a small window: if the splash is closed between the check and startActivity, HomeScreen can still open. I accept that.

A test should finish the splash before the delay runs out, let the thread complete, and assert that no HomeScreen intent was started. A second test should leave the splash open and assert that HomeScreen is still started and the splash finishes.